Adding an MRN can crash the app. When the server sends back errors and none of them maps to a known add-MRN result, the code throws instead of reporting a failure. It should report an unknown-error outcome so the caller can handle it cleanly.

In UserRepo, the add-MRN response's errors are mapped through AddMRNResult.findByError. The mapping appears to drop nulls, so results holds only the errors that match a known result. If ACCOUNT_ALREADY_ASSOCIATED_TO_MRN is among them, the outcome is SUCCESS. Otherwise results.first() is taken, and the comment itself admits this throws NoSuchElementException when nothing maps. An error list with no recognisable codes, and probably an empty or null one as well, therefore throws inside this callback instead of producing a result.

The smallest fix keeps the existing order of preference and falls back to AddMRNResult.UNKNOWN through firstOrNull(). I still need to confirm that UNKNOWN exists in AddMRNResult and that callers show it as a generic failure. The contains check stays as it is, so "already associated" still counts as success ahead of any other error. Tests should cover three cases: only unmapped codes gives UNKNOWN, a mix of an unmapped code and a known error gives the known error, and ACCOUNT_ALREADY_ASSOCIATED_TO_MRN still gives SUCCESS. I also need to update the comment.